On the logistics query screen, scrolling to load more results breaks the list. Each new page replaces what is on screen instead of being appended, and the accumulated results are thrown away whenever another page is fetched. Loading more should add the new page below the earlier ones. Running a fresh search should start over from the first page with a clean list.

Right now `checkType` clears `mList` and replaces it with a new `ArrayList` on every call that gets past its input check. That happens on a fresh search and also when `onLoadingMore` fetches the next page, so each page starts from an empty list. On success the callback adds the page's content to `mList`, but then passes only `br.getData().getContent()` to `adapter.setData`. The adapter therefore only ever shows the current page. There are two separate faults: the list is reset on paging, and the adapter is given the wrong source.

I'll reset the list only when `pageNum` is 1 and hand `mList` to the adapter, so the list that accumulates is also the one displayed. For the reset to mean anything, the search click handler has to set `pageNum` to 1 and `hasMore` to true before calling `checkType`. Otherwise a new query issued after paging would keep the old results and page offset. I should still check that `onLoadingMore` increments `pageNum` before calling `checkType`, and that the adapter doesn't copy or retain a reference in a way that breaks when `mList` is cleared. A test should load two pages and see both in order, then run a new search and see only page one of the new query.